Subclasses of YCBaseFragmentActivity name the bindParam argument savedInstanceState, though in StorageSearchActivity it is read for the launching intent's extras. The name misleads readers into expecting saved state. It should say what it really carries, consistently across activities, with no change in behaviour.

In StorageSearchActivity, bindParam reads searchParams, keyword, toolbarTitle and isShowSearch (defaulting to true) from its argument, and its comment hedges that the base class's bundle "needs to carry" the intent extras. Calling that argument savedInstanceState suggests it is the restored-state bundle. A reader could then assume it is null on a fresh launch, or stop trusting the extras. I take it the base class hands in the intent extras, but the base class still needs a look to confirm that. The fix is a plain rename to bundle and a comment that states the source directly. Only the comment changes in meaning. Java parameter names do not affect overriding, so the fields are set exactly as before.

I rename the argument to the same name in every override: UserMobileBindActivity, SendActivity, RejectionActivity, the empty ones, and FreightManageActivity, which used paramBundle. The codebase then reads the same everywhere. WebViewActivity still reads from getIntent() and needs only the rename. A test should confirm that extras still reach the fields, with isShowSearch defaulting to true and keyword to an empty string when they are absent.